The deep special-clean screen no longer builds after the shared base activity, presenter, view-lookup helper, binding and deep-clean adapter/presenter classes moved to new packages and took clearer names. The screen still imports the old packages, overrides the old lifecycle hook names, and calls the list adapter and presenter through short, unclear members. It needs to follow the new layout and names so it compiles again and works as before: it shows the deep-scan groups with their total size, and the bottom button on each group still responds to taps.

Today SpecialDeepActivity imports BaseActivity from app.base, BasePresenter from app.mvp, ViewFinder from views, SpecialDeepBinding from databinding, and the adapter and presenter from specialdeep. Those packages have moved, so the imports need to become base.BaseActivity, mvp.BasePresenter, util.ViewFinder, app.binding.SpecialDeepBinding and app.deep for the adapter and presenter. The WechatVoiceActivity screen is being moved the same way, so I follow the same targets to keep the two consistent. ListNode stays imported from node, and I add an import for BaseNode from the chad adapter library, since the scan nodes go into a node-based adapter.

The overrides also need new names. The screen overrides createBinding, initData and createImmersionBar. I switch these to createViewBinding, loadData and initImmersionBar, matching the voice screen. The names are not the same across the project, though. The new picture screen still uses createBinding, createImmersionBar and initData, and the special-clean screen uses inflateBinding. So I still need to check which names BaseActivity actually declares. Each method is marked @Override, so a wrong name shows up as a compile error rather than as a hook that silently never runs. The method bodies stay as they are. The binding is inflated from R.layout.special_deep with the same child-ID checks. The immersion bar still sets statusBarDarkFont(true) and calls init().

The adapter calls are hard to read. adapter.w(R.id.deep_bottom_btn_des) registers the child view for clicks, and adapter.i = … assigns the child-click listener. I replace them with the adapter's named methods, addChildClickViewIds and setOnItemChildClickListener, and keep the same AdapterActionDispatcher(this, 9). I also considered leaving the field assignment in place, but the picture screen already uses the named setters, and the setters do not depend on what the library calls its fields. adapter.Q(presenter.nodes) becomes setList. It still refreshes the whole list with everything accumulated so far.

Inside the ScanListener callback, the code reads the presenter through a bare field o, and through presenter.activity.o for the second lookup. That field is now called presenter. Inside an anonymous class, a bare presenter would be easy to confuse with the local variable named presenter in the same callback. So I qualify it as SpecialDeepActivity.this.presenter, and the second lookup becomes presenter.activity.presenter. The binding is still read through p, so I leave those casts alone. The rest of the callback keeps its behaviour. It may still call finish(). It appends the nodes before refreshing. It still casts every node to TitleNode while summing group sizes, so a node of any other type would throw, as it does now.

A test should check three things. The activity compiles against the moved base class. The scan callback fills the adapter, and the displayed total is the sum of the group sizes, for example 1,048,576 and 512 giving 1,049,088 before formatting. Tapping deep_bottom_btn_des reaches the dispatcher with index 9. Stored results replayed at once should render the same way as results that arrive from a live scan.